The tape cassette picker screen no longer builds against the rest of the project. Shared pieces it relies on have been renamed or upgraded: the list adapter library, the popup dialog's button callbacks, the ad configuration helper, the tape-change event, the base activity's progress-dialog and toolbar members, and the carousel layout and snap helpers. The screen should compile again and behave exactly as before: locked cassettes still offer the premium upgrade or a rewarded-ad unlock, the saved cassette is pre-selected, and choosing a cassette still notifies the rest of the app.

Right now the activity still speaks the old vocabulary. It imports BaseViewHolder from the adapter library's root package and uses the nested BaseQuickAdapter.OnItemClickListener with an onItemClick typed as BaseQuickAdapter<Object, BaseViewHolder>. Most MessagePopupView buttons are wired with a ButtonActionListener overriding onResult. It calls hideProgressDialog, reads mToolbar, posts TapesChangedEvent, asks AdsGate for the rewarded unit id, and passes App.appLovinSdkKey to each AppLovinSdk.getInstance call. The carousel setup calls a layout-manager method and constructs a snap helper whose names are unclear, and it restores the saved position with setCurrentPosition on the WrapContentRecyclerView.

The cause is that those names have moved out from under this file. The adapter library now keeps its view holder under a viewholder package and its click listener under a listener package, and the listener takes BaseQuickAdapter<?, ?>. The popup builder's button callback is now MessagePopupView.OnClickListener with onClick. The base activity exposes dismissProgressDialog and a toolbar field, the event class is TapeChangedEvent, the ad helper is AdConfig, and App exposes bannerAdUnitId. The sibling deck picker is being moved the same way, with the snap helper now called CenterSnapHelper and positioning done through scrollToPosition, so I follow that pattern here rather than inventing something different.

I rename call sites instead of adding compatibility aliases in the shared classes. Keeping ButtonActionListener or a hideProgressDialog shim alive would let this screen drift from the others and leave two spellings for every concept. The renames are mechanical, and the bodies of each callback, including the premiumLocked toggling, the unlock key built from the position, the fifteen-second timeout and the event posted on selection, stay as they are.

A few spots need more care than a rename. In the ad-failure path the old code passed an OnResultListener to setCancelButton, which was really a dismissal hook; the builder now has setOnResultListener for that, and I need it to still fire when the popup closes so the fromRecording branch runs. The new onItemClick signature uses wildcards, which is fine because the body only uses the position. For positioning, scrollToPosition hands off to the ViewPagerLayoutManager; it sits inside the existing try/catch, and savedTape is still set only on success. App.bannerAdUnitId reads like an ad unit name but is what now stands where the SDK key was, so I want to confirm it carries the SDK key value the initialization needs; all seven getInstance calls must use the same value so they resolve to one SDK instance.

Outside this file, anything subscribing to the tape-change event has to use TapeChangedEvent, and the base activity, popup view and App class must actually expose the new members; those probably change alongside this, but I should check each one compiles rather than assume it.

For testing, the first bar is a clean build. Beyond that I want to pin down behaviour: opening the screen from recording with a default tape scrolls to that item; tapping a locked cassette shows the dialog whose confirm button opens PremiumUpgradeActivity and whose cancel button leads to the unlock prompt; an ad load failure or timeout shows the retry offer once; and selecting and saving a cassette writes the preference and delivers a TapeChangedEvent to its subscribers.